Local variables that hold the shared unit value are typed with the short name y_2. That name says nothing, so a reader cannot tell the value is Kotlin's Unit. The same holds for coroutine scopes, pairs and the suspension marker elsewhere. Each should carry its real, readable Kotlin type, so the lambdas and coroutine bodies read plainly, with no change in behaviour.

In DispatchLambda, three places assign y_2.a to a local declared as y_2 and then use it. Two pass it to setValue on state.u and state.A after a layout update. The third passes it to q on the target only when the compareAndSet on v0_2.b wins. The value is the Unit singleton, but the declared type hides that. I'll declare each of these locals as kotlin.Unit and keep the right-hand side y_2.a. That changes only how the code reads, not what it does. It fits only if y_2.a can be assigned to kotlin.Unit, which it probably can, but I need to confirm that before relying on it.

Other files follow the same pattern. There, CoroutineScope replaces x_2, CoroutineSingletons replaces Q8.a_2, and kotlin.Pair replaces L8.i_2 with getFirst and getSecond. The rest of the unit locals should move together so the naming stays consistent. A test only needs to pin down that behaviour is unchanged: the setValue calls still receive the unit, and q still fires on the first call only.